The team screens send the wrong fallback coordinates to the server when a user has no stored location. The default latitude and longitude are swapped. Central Beijing is latitude 39.912289, longitude 116.407526, but we send the two values the other way round. As a result, team lists and details are located against an invalid point. Please correct the defaults everywhere they are used.

In HomeTeamConfirmActivity the latitude field starts as "116.407526" and longitude as "39.912289". The fallbacks used after reading AccountManger's user info repeat the same swap. 116 is not even a valid latitude, since latitude stays within ±90. The inline comment 纬度，经度 labels the fields correctly, so the names are right and the literals are what's wrong. I'll swap the literal values in both the field initializers and the isEmpty fallbacks. I won't rename the fields, because the presenter calls probably pass them by name as latitude and longitude.

The same swapped pair appears in OtherTeamListActivity, HomeTeamMyActivity, VerificationActivity, TeamFormPopWindow and HomeTeamActivity. Each of them needs the same correction so the requests agree. Other places that hardcode these numbers still need a search. A test should confirm that with empty stored coordinates, the request carries latitude 39.912289 and longitude 116.407526. It should also confirm that non-empty stored values pass through unchanged.